The game screen's tests cover the upgrade prompt, but not three everyday paths. The first is a run of correct answers: the streak bonus, the streak badge, and the running session totals. The second is a hand opened for replay from its JSON: it must not be scored, and its hand details, spot info and bug report must describe that hand. The third is a drill trained offline from its downloaded hands, ending cleanly once none are left. Regressions in scoring, replay or offline drills would reach players unnoticed, so each path needs a test that pins its visible behaviour.

The activity test today builds a `GameActivity` from the trainer hub and checks what free players see when they run out of hands. Nothing drives a real answer through the screen. So nothing reads back what the score service, the session service or the streak overlay record. I want three end-to-end tests that press the same buttons a player presses and assert on the stored results.

For the streak I need full control over the hands dealt, so I won't rely on whatever the server returns. I'll seed the random-hands cache through `CacheGtoGameService.addAll` with three copies of one small heads-up hand. In that hand raise carries a gtoscore of 2 and is marked CORRECT, and fold carries -2 and is marked MISTAKE. Then every "Raise" is a known-correct answer with a known base score. After the second raise the streak container must still be GONE. After the third, the latest `GtoScore` change must be 2.15 instead of 2, and the total 806.15, which probably means a starting score of 800. The streak text must read "3" and the container must be visible. The session must count three hands and three corrects, total 6.15, resolve to CORRECT, and hold three per-hand scores. Asserting the whole session is the point, because a bonus shown on screen but not summed into the session would otherwise pass.

Two small helpers keep this readable. `answer` finds the action button by its label text instead of its position, so button order can change without breaking the test. `nextHand` presses next and then waits for the new buttons with their result badges faded back to alpha 0. Without that wait, the next click could land on the previous hand's buttons while the new hand is still loading.

For replay, I'll load a real hand through `GtoRangeGameCreator`, take its JSON from the cache, parse it into a `GtoRangeGame` for the expected values, and start it with `startWithGameJson`. Pressing any action should show the replay overlay and leave `getLatestScore` null. From there, the more-info button, the spot-info menu item and the bug-report menu item each open their own screen or intent. I'll check that each uses the dealt hand's metadata label, description, seat, hand label and action count. For the bug report I'll check that the email subject names the spot key and the node, and that the body carries the full JSON. Without that JSON a report can't be reproduced.

The drill path is the trickiest. The drill's configuration comes from `TrainerRoutes.drillConfigurations`, a static function. I'll swap it for one returning a single-spot BB configuration, and restore it in a finally so other tests don't inherit it. I'll play the drill once so its spots download, then clear the general hand cache and drop the active network, so the only hands left are the downloaded ones. A second launch from the same intent must still title itself with the drill name. Folding must record a score whose spot key is that drill spot. Once `deleteAllDownloadedSpots` runs, a fresh launch must show no action buttons and a showing dialog, rather than a blank screen or a crash.

The three new activity tests lean on imports, such as `ShadowDialog`, `ConnectivityManager` and `JsonParser`, that the test class doesn't yet have. The trainer rules also get their own Robolectric test class for refill and filter behaviour. These activity tests stay focused on what the screen does with a dealt hand.